The dependency-injection factories that build UnitInfoRepository and its sibling objects still bind to short, unclear package names for the DI scope and parameter types, and to a lookup call whose arguments come in a different order. They should compile against the real Koin library types and its lookup API, so the modules can build and resolve their dependencies again.

UnitInfoServiceFactory builds a UnitInfoRepository from three dependencies: the app-backend UnitInfoApi, the DelegatingUnitInfoListMapper and the UnitInfoMapper2, in the order the constructor expects. Today it imports ParametersHolder and Scope from packages named e20 and h20. It resolves each dependency through Scope.a, passing the class in the middle position with null on either side. These names are unclear and do not line up with the Koin classes org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters.

I can't just rename the imports. The call also has to change from a(null, clazz, null) to get(clazz, null, null), so the class moves to the first argument and qualifier and parameters both stay null. The argument order to UnitInfoRepository stays the same. The same fix goes into the sibling factories (RouterWrapperFactory, ContentStoreFactory, NodesRepositoryFactory and the Definition classes), so the whole module uses one API.

The k00/l00 helper imports here probably still need checking separately. A test should start a Koin module with these definitions and confirm that UnitInfoRepository resolves with the right mapper instances.